The response handler in the stock-trading login fragment is hard to read and risky to maintain. It decides which reply has arrived by comparing msg.arg1 against bare numbers: 25 for the password change, 36, 37 and 39 for the risk-assessment questions, answers and paper. It reads reply fields by bare ids 682, 685, 687 and 693, and its local variable names have those ids built into them. I want these branches and field reads to say what they mean, so a wrong id is easy to spot. Behaviour must stay exactly the same.

Right now the fragment's handler branches on msg.arg1 == 25, 36, 37 and 39. Inside the risk branches it pulls fields with trdResult.getInt(682), getString(685), getString(687) and getString(693). The locals are named iNO_682, sTitle_685, sAnswer_687 and sPaperName_693, a naming habit that repeats the magic number instead of explaining it. The logic itself is fine. The questions branch builds RiskCheckData entries with a question number and a numbered title, then asks for answers. The answers branch attaches each answer to its question through RiskCheckData.getDataFromQuestNo, then asks for the paper. The paper branch starts RiskCheckActivity with the title in a bundle. The only problem is that nothing in the code says what 36 or 685 mean.

The packet layer is where function numbers and field ids belong, and Packet already carries named constants for them. I plan to use FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS and FN_RISK_PAPER for the four function numbers. For the fields I plan F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE. I could declare private static finals in this fragment, which is what its own style might suggest. But that would copy protocol knowledge into a UI class, and the next screen that reads field 682 would copy it again. Reusing the shared constants keeps one source of truth, and I expect no other file to need editing. Before relying on them I still need to check in Packet that each constant carries exactly the literal it replaces: 25, 36, 37, 39, 682, 685, 687 and 693. One wrong value would quietly send a reply down the wrong branch or read an empty field.

Alongside that, I'll rename the locals to questNo, title, answer and paperTitle. They now describe content rather than wire ids, and nothing outside these blocks sees them. The typed accessors do not change: the question number is still read with getInt, and the title, answer and paper name with getString. F_QUEST_NO is used in both the questions branch and the answers branch. That shared key is what ties an answer to its question, so both reads must go through the same constant.

I'll leave the string keys in the bundle alone, including the misspelled "protical_index" and "from_where". RiskCheckActivity probably reads them by those exact spellings, so fixing the typo here would break the handoff. The toast text, the saving of the command password, the order of requests (questions, then answers, then paper) and the final finish() all stay the same. This is a naming change only, and the request chain should behave exactly as before.

A useful test would feed the handler fake TradeResponse objects for each of the four function numbers, using the constants. For the questions reply, it should check that the titles come out as "1、…", "2、…" and so on, with the right questNo. For the answers reply, it should check that each answer lands in chooseItem of the question with the matching number, and that an answer for an unknown number is ignored. For the paper reply, it should check that the intent's bundle carries the paper title under "paper_title". A simple assertion that each constant equals its old literal would also guard against later edits to Packet.